The extension helper `safeAppend` on URL parameter builders names its first argument `key`, while Ktor's own `ParametersBuilder.append` calls it `name`. The mismatch makes call sites read inconsistently and trips anyone used to the Ktor API. The parameter should be called `name`, and every named-argument call site should still compile and build the same URLs.

Today `addGAParameter` builds a `URLBuilder` from the receiver string. It then calls `safeAppend` for each of the five utm parameters with `key = ...` and `value = ...`, and the value is URL-path-encoded. `utmTerm` and `utmContent` are nullable, so `safeAppend` probably skips null values. `addUrlParameter` does the same for one arbitrary pair, and it encodes both the key and the value. I'm renaming the helper's first parameter to `name` so it matches Ktor's `ParametersBuilder.append(name, value)`. Every call here passes the argument by name, so each call has to switch from `key =` to `name =` or it won't compile. Using positional arguments would also compile, but it would weaken the readability that named arguments give next to the nullable value.

The helper is defined elsewhere, so its declaration has to change too. Any other files that call `safeAppend(key = ...)` also need a look. `addUrlParameter` keeps its public `key` parameter, because renaming that would break its callers for no gain. Behaviour should not change at all. A test should check that existing query parameters are kept, that new ones are appended after them, and that null `utmTerm` or `utmContent` values add nothing.